The ad config class carries an unexplained "2" suffix, AdConfig2, in the dispatch code, the ad model declarations and the tests. It reads like a leftover and sends people looking for a first version that isn't there. It should simply be called AdConfig everywhere.

While in the dispatch task, a few expressions are needlessly convoluted: the preferences file name is built through a nested string template, supplier results are cast through pointless `let` blocks, and one comment points at a line number that will go stale. These should read plainly.

None of this should change behavior.

AdConfig2 is a plain class wrapping a values map. ConfigHolder, AdSession and the test fixtures use it, and the DispatchTask branch after the client-builder branch casts `holder.config.value` to it before building an AdSession. I'm renaming it to AdConfig because the suffix means nothing. I'll update the declaration, ConfigHolder's field, the AdSession constructor parameter, the import and cast in DispatchTask, and the test fixtures for holder, app and adExpiredDelivery. A typealias would keep old references compiling, but the name would stay around. Before I finish, I should search the project for any remaining AdConfig2 references and check that no other class is already called AdConfig in the ads package.

Three other spots in DispatchTask read awkwardly. In branch 6, the file name is written as `"${"FlutterSharedPreferences"}.preferences_pb"`, which is just the literal FlutterSharedPreferences.preferences_pb. I'll write it as that literal, so the resolved path under filesDir/datastore stays the same. In the client-builder branch, the supplier results go through `.let { it as ... }`. A direct `as` cast gives the same result and the same ClassCastException on a wrong type.

The order of calls in that branch must not change. The config supplier still runs before the task-settings supplier, and each assignment is still preceded by `Preconditions.checkState(!it.built)`. The comment there refers to "line 145", which will drift as the file changes, so I'll say instead that configuring fails once the builder is built.

The existing tests should pass unchanged apart from the rename. They already cover the client built with a ChannelBuilderConfig and TaskSettings, and the expired-ad delivery path. It would also help to pin the datastore file path produced by branch 6.